The crop screen sets its root layout background with a raw hex literal for opaque black. That makes the code harder to read than it needs to be. The background should say plainly that it is black, and the screen should look exactly as it does now.

In CropImageActivity the root LinearLayout is vertical. It holds the cropImageView with weight 1 above a buttons row, and its background is set with the literal 0xFF000000. That value is fully opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android already provides a named constant for the same int, Color.BLACK. Using it states the intent directly and changes nothing at runtime.

Color.BLACK is the same int value, so there are no edge cases around alpha or theming. I could move the color into a resource or a theme attribute, but that means a resources lookup and touching files outside this class. That is more than a readability fix needs. The only other change here is adding the android.graphics.Color import beside the existing graphics imports. No test needs to change; at most a check that the root layout still has an opaque black background.